Some local variable names say nothing about what they hold. In the home feed test, the variable named `end` actually holds the reflected field for the refresh layout's refresh listener. It reads as if it were an animation end, which slows readers down. Clearer names are wanted, with behaviour left unchanged.

The test first asserts that the layout is refreshing. It then looks up the private `mRefreshListener` field on `SwipeRefreshLayout` by reflection and makes it accessible. It casts the field's value to `Animation.AnimationListener` and calls `onAnimationEnd(null)`. This stands in for the end of the spinner animation, because Robolectric draws no frames. The problem is the local name `end`. It describes what we are about to do with the object, not the object itself: a `Field` for the refresh listener. I'll rename it `refreshListener` so it matches the field it reflects.

I'm keeping the reflection approach, the comment and the call exactly as they are. The only goal is readability, so the test's outcome must not change. The same pass also renames the vague `tmp1`/`tmp2` in the map comparison in `DrawerLayoutModel` to `value1`/`value2`, and updates the comment that names them.

No new test is needed. The existing test should pass as before, and that shows the rename is purely cosmetic.